Console log lines about the Java version, the server version and language banner problems set their colours by writing raw terminal escape sequences straight into each message. The same sequences are copied across many lines and two classes, which makes the messages hard to read and easy to get wrong when one is edited. I want every coloured console message to get its colour from one shared place so the codes are defined once. The text and colours users see in the console must stay exactly as they are now.

At startup the plugin checks the Java version and then the server version against 1.8, 1.9, 1.10, 1.11 and 1.12. For a supported case it prints a message that starts with the literal green escape "\u001B[32m", and otherwise one that starts with the red "\u001B[31m". Each message ends with ANSI_RESET, which already exists. The Lang class does the same when a banner's base colour or a pattern colour cannot be resolved, and when a banner has too many layers. There it writes the red escape and the reset escape "\u001B[0m" as literals. The codes are duplicated, and only the reset has a name.

My plan is to add ANSI_GREEN and ANSI_RED next to ANSI_RESET in Lasergame and replace every literal with them. Lang then refers to Lasergame.ANSI_RED and Lasergame.ANSI_RESET. For that, the new constants have to be visible from Lang. I still need to check how ANSI_RESET is declared, because Lang will now use it too. I could give Lang its own private copies of the codes, but that brings back the duplication I want to remove. Keeping the constants with the existing ANSI_RESET in the main plugin class seems the most natural choice.

The output must not change. Each constant has to hold exactly the sequence it replaces: "\u001B[32m" for green, "\u001B[31m" for red and "\u001B[0m" for the reset. In Lang the reset sits inside the string literal in two of the messages, so I have to split those strings carefully. Otherwise I could drop or duplicate text such as "color is uknow.". I am leaving the message wording, including its typos, exactly as it is. The control flow stays untouched too: on an old Java version the plugin is still disabled, and an unlisted server version still only logs a warning.

A useful test would capture stdout and stderr during a version check and during a banner load that has an unknown colour. It should compare the captured output byte for byte with the current output, and check that each constant equals the escape sequence it replaces.